The sequence number this packet builder returns and logs does not always match the one it writes into the packet. When `data[6]` is 0x6a, or when `data[1]` is 'T', the caller gets a different number from the one actually sent. That breaks matching replies to requests. The returned and logged value should always equal the four sequence bytes in the packet.

Right now the method puts a sequence number into the packet in one of three ways. If `data[1]` is 'T', it resets `HXPos.sendSeq` to 0x12345678 and writes the fixed bytes 0x55 0x55 0x55 0x55. Otherwise, if `data[6]` is 0x6a, it writes `HXPos.sendSeq` without incrementing it. In every other case it writes `sendSeq` and post-increments it. At the end it always sets `retseq` to `HXPos.sendSeq-1` and logs that. The guess is only right in the incrementing branch. In the 0x6a branch it is one too low. In the 'T' branch it is 0x12345677, yet the wire carries 0x55555555.

The cause is that the value is worked out again after the fact, when it should be captured where it is chosen. I will set `retseq` inside each branch, right next to the bytes it describes: the current `sendSeq` before any increment in both non-T branches, and 0x55555555 in the T branch. The log line and the return will then use `retseq`. The increment and reset rules on `sendSeq` stay as they are. A test should check each of the three branches and confirm that the return value equals the four serial-number bytes written.